When two event handler proxies share a stage and order but have different names, compareTo returns 1 whichever way the pair is compared. That breaks the Comparable contract, so sorted collections and sorting can misbehave. Such ties should get a consistent, antisymmetric order.

Right now compareTo returns 0 only for equal names. It then orders by stage ordinal, and within the same stage by order. The inner branch returns -1 when this.order is smaller and otherwise 1. So for equal orders, a.compareTo(b) and b.compareTo(a) are both 1. This violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). A TreeSet or TreeMap, or a sort, can then behave unpredictably, depending on insertion or argument position. The Javadoc even records this tie behaviour as if it were intended.

The fix is to split the else into a strict greater-than check returning 1, plus a final fallback to this.name.compareTo(objProxy.name). Names already decide identity at the top of the method, so ranking by name keeps ties nonzero for distinct names and stays consistent with the name-based 0 check. I'm not making ties return 0, because distinct handlers would then collapse in sorted sets. I'll update the Javadoc to match. A test should check antisymmetry for two equal-stage, equal-order proxies with different names, and check that the tie order follows name order.